The AntGo tests hard-code a fixed loopback address in the market-detail links they expect. The stub server may not be reachable there, so the expectations are brittle. The tests should expect whatever base address the running stub server actually reports.

Today the AntGo tests check the WebViewActivity "link" extra in two places: the shop list row click and the authorization-success market click. Both compare it against a literal loopback URL ending in "market/1". The app builds that link from data the stub server returns, so the link probably carries the server's real base address. If the stub binds elsewhere, for example on a port, the literal no longer matches. Other test classes face the same problem with "goods/1" and "activity/spring" links. They are moving to server.baseUrl() plus the relative path, and I'll do the same here.

I'm deriving the expectation from the server rather than stripping the host from the actual link. That way the test still checks the full absolute URL, host included. The bar_title assertion and the shop_id check for the more-goods screen stay as they are. A test should check that the link equals baseUrl with "market/1" appended. It's worth confirming that baseUrl() ends with a slash so the two parts join correctly.